When several threads use the naming contexts together, reads of shared state can race: lookups in the object table, and creation of cached root contexts in the factory. Also, looking up a single-component name that is not a context fails with a raw ClassCastException. Both should behave reliably. A non-context name should produce a proper NotContextException.

In handleElement the object table returned by getObjectTable() is read with no lock. Other threads that bind or unbind entries probably change that table, so a concurrent get can see it in an inconsistent state. I will wrap the read in a block synchronized on the table itself. Other writers still need a check to confirm they lock the same monitor, or the lock protects nothing. The factory has a similar race. Its get-then-put on contextMap can build two root contexts for one key, so that check-and-create moves under the XQTNSContextFactory class lock. I am also making removeInitialContext static synchronized so it holds the same lock.

In the context-lookup path, when the name has one component, the code casts lookup(name) straight to IXQTNSContext. A plain bound object then throws ClassCastException. The method already reports "Context not found" with NotContextException, so I will check instanceof and throw NotContextException with a message saying the name is not a context. A test should bind a non-context object, look it up as a context, and expect NotContextException. Another test should hit the factory from many threads with one key and expect a single root instance.